When a product detail page opened from a link is in seckill mode, the click report sends the regular product's ids rather than the seckill item's. It can also fail if that info has not loaded yet. Separately, errors from refreshing the drink cart never reach the caller's error callback, so callers cannot react. Both should be fixed so analytics and cart error handling are correct.

Today trackProductClick checks only fromUri and login, then reads centerId and traceId from productInfo, as its own doc comment says. In seckill mode the page's data is secKillProductInfo, so the report carries the wrong item, or dereferences a null productInfo. I pick secKillProductInfo when seckill is set and productInfo otherwise, and skip the report entirely when the chosen info is null rather than sending empty ids. The doc comment must change to describe this. A test should cover both modes, checking that item_id and trace_id come from the right object, and that nothing is reported when the info is missing.

In the cart refresh path, submitRequest for DrinkOrderCartModel.getCarts is given the shared CartRefreshErrorHandler singleton. That handles failures globally, so the callback2 available in that method, probably the caller's error callback, is never invoked. I switch to CartErrorForwarder.create(callback2) so failures go to the caller. I still need to check that CartErrorForwarder handles a null callback2. A test should make getCarts fail and assert that callback2 receives the error.